The reader tests are the only place that knows how to get from the launcher to a comic's reader page. That path goes through the splash screen, the main screen, the tap that opens a comic, and waiting for the reader fragment to appear. The same tests also know how to tap the page and how to pick an entry from a popup menu. New test suites for remote (WebDAV) comics and EPUB comics need exactly these steps. Copying them into each suite would let the copies drift apart, so every test class should share one way of doing these things.

Today the walk to the reader lives as a private helper inside the reader test class. It sets the policy-granted setting and starts SplashScreenActivity from the launch intent. It builds MainActivity from the next started intent, looks up the root record in the database and calls ChapterLauncher.open as a list tap would. It then builds ComicActivity and waits until the NavHostFragment holds a single ReadFragment with a view. The helper adds each activity controller to the class's own `built` list so the teardown can stop them, and it reaches the database through the class's `db` property.

The remote and EPUB suites need to land on the same reader page the same way. The shared TestHost object already holds the main looper handling, the started activities and the view-search helpers, so it is the natural home. I considered keeping a copy per class or adding a common base class. Copies would drift apart, and a base class would fight with each suite's own rules and setup. A function on the shared object keeps the call short and leaves each class in charge of its own setup and teardown.

Moving the helper means it can no longer see a class field. The controllers therefore come in as a mutable list parameter, so each suite's teardown can still stop them in reverse order. The database comes from MHDatabase.getInstance() directly, which is what the per-class `db` getter probably returns anyway. TestHost then needs the imports for the activities, ReadFragment, NavHostFragment, lifecycleScope, runBlocking and the launcher types. The reader test drops its private copy and passes its `built` list at each call site.

Two smaller helpers belong beside it. One is a tap at a fraction of the reader's width, halfway down, sent as a down and up pair 40 ms apart to the mhView. Afterwards it idles the main looper for 400 ms, so that a single-tap handler that waits out a double-tap has time to fire. The other picks an item from the latest popup window by title. It idles, asserts that a popup exists, finds its ListView, matches each adapter item's MenuItem title and performs the item click. If no title matches, `first` throws, which fails the test loudly rather than silently tapping the wrong entry.

Edge cases are mostly about timing and state. The reader wait relies on waitFor polling until the fragment's view exists. The tap's coordinates depend on the view already being laid out, which holds after setup().visible(). The popup lookup assumes the most recent popup is the menu just opened, so callers must open it immediately before clicking.

For tests, the existing reader tests should pass unchanged through the shared helper: the first page reads "1/3" and a restart reopens the comic at its saved chapter. The new remote and EPUB suites then exercise openReader on comics from other sources and confirm that their pages load through the same path.